The ad chain controllers call the chain manager through several names for the same things. Two entry points, scheduleLoadNext and scheduleLoadChain, do not say which one loads in parallel and which in series. Ready-loader lookups and flags also differ from controller to controller. The goal is one clear vocabulary across all controllers, with loading behaviour left as it is.

In this controller, once the session is marked ready, a tracked session goes to scheduleLoadNext and an untracked one to scheduleLoadChain. onChainFinished sets usedFallback from findReadyLoader, clears the loaders when none is ready, then calls scheduleLoadNext. The sibling controllers do the same work through other names: loaderFound, adReady, bestLoaderMode, hasLoader, hasLoaders, and findBestReadyLoader in the others but findReadyLoader here. I am renaming the manager API to match what the calls do: startParallel and startSerial, usedFallback as the one flag, and findBestReadyLoader as the one lookup. I prefer this to adding thin aliases, because aliases would keep both vocabularies alive.

The risk is the lookup. findReadyLoader might pick differently from findBestReadyLoader, so I still need to check that moving this controller to the "best" lookup keeps the result the same. The other controllers, the handler and the manager's fields have to change in the same pass. Tests should pin down three things. A tracked session starts parallel loading. An untracked session starts serial loading. onChainFinished keeps the loaders when one is ready and clears them otherwise, and starts parallel loading in both cases.